Our Kotlin sources are full of Java-style trailing semicolons. They are noise: the compiler and IDE flag them as redundant, and they make the code look like half-converted Java. The wanted outcome is that statements in the Kotlin files, starting with the LibApp application base class, end without semicolons, and that behaviour stays exactly the same.

In LibApp, the companion's `_app` delegate, `instance()`, every call in `onCreate` and the abstract `isDebuggable()` declaration each end with a semicolon. The declarations just below (`areaConfig`, `areaEnvConfig`, `mHandler`) already don't, so the file mixes styles. Kotlin treats a newline as a statement terminator here, so a trailing semicolon has no effect. Dropping them changes nothing: the order stays super.onCreate, assigning `_app`, setting AppConfig.isDebuggable, MSLogger init and log, LeakCanary, then SkinManager.

I am only deleting the terminators. I am not reformatting or reordering anything, so the change is easy to review, and the same mechanical pass goes over the other Kotlin files (AlertBuilder, AdTouchHandler, BaseActivity, HomeworkApiClient and others). The one thing to watch is a line where a semicolon separates two statements. None of the ones here do. There is no new behaviour to test, so a clean compile, with the redundant-semicolon warnings gone, is the check.